Every screen that fetches the user profile writes the entire raw JSON response to the log before parsing it. That response holds personal data such as the user's name and real-name and bank details. It should no longer be logged anywhere in the app, while the screens keep behaving as they do now.

In PersonalCenterFragment, both user-info callbacks call Logger.log(6, json) on the full response before parsing it with Gson into QueryUserInfoBean. The same pattern appears in MainActivity (twice), WithdrawAty, BankcardInfoAty, LivingBodyAty, RecommendedOnlineAty and several other activities. One uses level 3 and some use Log.ERROR, but every one dumps the whole body. That body includes fields like getCnName and other identity data, so it ends up in logcat for any release build.

I'll remove each of those log calls and leave the parsing and status branches alone, so the screens behave as before. Masking fields or moving the logging behind a debug check would still print personal data in some builds, and the log adds nothing to the flow itself. Afterwards I'll check whether Logger or Log imports are now unused in each file. A test should confirm that parsing and status handling are unchanged and that nothing logs the response body.